The upload settings screen still calls the AlertDialog builder and the support action bar through unclear one-letter methods, and reads call options and commands through repository and view-model members that no longer match their current names. It should show the message dialog with an OK button, show the toolbar's back arrow, and keep its cached call options and commands in step with the stored data, as the other settings screens do.

Right now UploadSettingsActivity builds its message dialog with builder.d(...) and builder.g(), and turns on the toolbar's home button with getSupportActionBar().m(true) and n(true). What these do is unclear from the names, and they don't line up with the standard AlertDialog.Builder and ActionBar API. I'm replacing them with setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same swap is happening in CommandListActivity, SelectCommandsActivity and SelectCallOptionActivity, so all the screens read the same way. The OK button keeps its string resource and its null listener, so tapping it just dismisses the dialog.

The repository accessors are also being renamed across the app: getCallOptions becomes observeCallOptions and getCommands becomes observeCommands. In UploadSettingsViewModel, the member this screen casts to CommandRepository is now called updateChecker, so I have to use that name and keep the cast. That name reads oddly for a command source, and its declared type probably deserves a look. Both observers stay bound to this activity and keep assigning the activity's callOptions and commands fields. A test should check that the dialog appears with a single OK button, that the back arrow shows, and that both fields fill in once data arrives.